The progression and combat test classes have drifted into copy-paste. Several classes keep their own static server and player fields, their own tick loops and their own inventory-counting code. Reward-tag and point bookkeeping is checked in a separate test that replays a class-selection flow another test already walks through. The suite should share one set of helpers across classes. Tag and point expectations should sit at the end of the existing progression walkthrough, not in a duplicate scenario. That makes the tests shorter, cheaper to run and easier to change together.

Right now `ProgressionTest` has two scenarios that overlap. The vanguard walkthrough unlocks `vanguard_root` and checks early that `entityTags()` contains `moku_classes.class.vanguard`. It then clicks through the duelist branch and confirms `duelist_3` is refused. `rewardTagsAndPointsFollowTheUnlockedSkills` joins a fresh player called "Ruler" and sets 750 selection XP. It picks the ranger and bandit skills, then checks the sorted `moku_classes.` tags together with `getPointsLeft` and `getSpentPoints`. That second test costs a whole extra player join to check bookkeeping the vanguard path could check anyway. Meanwhile `MysticTest` declares its own `server`, `p` and `pos` fields and `RespecTest` its own `server` field, and `RespecTest` keeps helpers like `ticks` and `lapis`, which copy what `CombatTest` already sets up.

My plan is to make `CombatTest` the single home for the shared fixtures. `MysticTest` and `RespecTest` will static-import it and drop their copies. The lapis counter becomes a call to a general `count(p, item)`, which also replaces Mystic's hand-written snowball loop. In `ProgressionTest` I'll make `type` package-private so other classes can send `/mokuclasses test` lines through it.

For the tags, I'll drop the early `contains` check and the ranger/bandit test. The vanguard walkthrough gets one combined assertion at its end. The tag list must be exactly archetype.duelist, class.vanguard, skill.duelist_1 and skill.duelist_2. Points left must be 0 and spent points 1. I'm checking all three as a single list so a failure shows the whole state at once. That one assertion is stricter than the old `contains`, because it also rules out stray tags, such as a leftover ranger class tag from the earlier relock of "ranger".

The thing I give up is the lock, unlock and `resetSkills` coverage for tags and points that the old test had. Before I settle on this, I need to check whether another test still exercises those paths. If none does, the coverage should be added elsewhere rather than silently lost. In `MysticTest`, I'll clear `particlesSent` before each cast and collect into a set. That way the trail assertion can't be satisfied by particles left over from setup in the shared fixture.